WebBannerAdapter loads banner images through an external cashier ImageLoader2 and pulls its R class from com.mobile.auth, a package outside this module. It should use the project's own shared image-loading utility and the home module's resources, so it builds and behaves like the other adapters.

Right now WebBannerAdapter imports ImageLoader2 from com.gnete.upbc.cashier.image and calls ImageLoader2.loadImage(context, holder.imageView, imgUrl) in its bind path. It also imports R from com.mobile.auth, even though the adapter belongs with the home feature. Adapters and dialogs elsewhere are being moved to ImageUtil in com.elsatra.baselibrary.addpart.com_lib.utils. ImageUtil's loadImage takes the same context, ImageView and URL arguments, so swapping the call keeps the signature the same, and I don't need a local wrapper. Switching the import to com.prilenor.home.R lines the resource references up with the module. I still need to check that every layout id this adapter uses exists in the home module's R.

The click listener and the rest of the bind logic don't change. A test should confirm the banner item still loads imgUrl into holder.imageView through ImageUtil. It should also confirm the module compiles with no remaining reference to ImageLoader2 or com.mobile.auth.R.